Three things go wrong around the location search and the menu data. When a search finds nothing, the list still shows the earlier matches, so the user can pick an area that no longer matches what they typed. When the user leaves the search screen while an area check is still waiting on the server, the late answer still pops up a message on whatever screen is showing. And a category's menu or a location passed through a Parcel probably does not come back complete; a location's highlight, at least, must survive. Each should behave as the user expects.

Today the location search, when the query "nowhere" matches nothing, leaves the adapter holding the two areas the earlier "ra" search found. The existing test even asserts that count of 2. That is the wrong behaviour. A stale list under a query it does not match invites a tap on an area the user never searched for. On a miss the list should drop to zero entries, so nothing earlier is left to pick.

The second problem is timing. Tapping an area outside the delivery area fires the area check, /location/validate/isLocationUnderServiceArea/Bangalore. The refusal then arrives as a toast ("We don't deliver to Whitefield, Bangalore yet…"). If the user has left the screen before that answer comes back, the callback probably still runs against a fragment that is gone. It should notice the screen is no longer there and do nothing. The same pattern shows up in the account, order, feedback and referral flows, each of which I test with a helper that leaves the screen while a named request is in flight. So I'll treat this as one rule for every response handler rather than patching the location screen alone. Each handler has to check that its fragment is still attached before it touches views or shows a toast. The other screens' handlers still need a look to confirm they follow it.

Third, parceling. FoodItemDetails and LocationItemDetails are Parcelable. I suspect their writeToParcel and CREATOR do not round-trip every field, and a location's highlighted flag is the case I care about. Writing every field in a fixed order and reading it back in the same order is the straightforward fix. I'll check nested arrays and lists in FoodItemDetails especially, since a mismatch there shifts every later field.

For tests, the search test gets a new name and asserts zero results on a miss, with a message saying no earlier match stays to be picked. It then clicks Whitefield again while leaving the screen during the validate request. The toast count must stay at 1, the one from the earlier refusal. For parcels, I write the object into a Parcel, rewind it, and read it back through its CREATOR. For the menu, I compare Gson's JSON of the original and the copy. That catches any dropped or misordered field without listing fields by hand. For the location, I build a Koramangala item, call changeHighlight(true), and assert isHighlighted on the copy.

Edge cases: the miss must clear the list, not just hide it, because the adapter count is what the user can pick from. A fragment that is detached, or whose activity is finishing, should both count as "left". Empty arrays, such as the location's empty String array, must also survive the parcel without throwing.